When an order is resubmitted after its dishes are edited, the dish-order record is deleted or updated using the print remark as its key, not the dish order's own id. The wrong record gets changed or nothing happens, so the server's dish list and the order drift apart.

In OrderSubmitThread, an empty dishBuffer leads to deleteDishOrder and then modPreOrderType with "0". Otherwise it calls modDishOrder with the buffer, total, order type and table number. In both branches the first argument is owner.activity.printRemark. That is a remark string meant for printing, not the identifier of the dish-order row, so the server gets a value that does not name the record. The activity already has a dishOrderId field, which is the key these calls expect. I will pass it in both places and leave the other arguments as they are.

Other call sites seem to have mixed up fields too, such as modPreOrderType2 for refunds, addPayInfo and personNum. Those are separate fixes in other files. Here I only need to check that dishOrderId is set before this thread runs, since a null would probably be sent as is. A test should check that both the delete and modify requests carry dishOrderId and never the remark.